When the ODS parser finishes reading a workbook, the content validation ranges it collected still have to be attached to each sheet. Today there is no simple per-sheet step that merges the scattered sheet ranges of each validation into consolidated ranges and hands them to the sheet. Without that step, validations on parsed documents can be missing or fragmented.

The transformer collects, for each sheet, a map from validation name to a collection of RangeUtil.SheetRange. The sheet expects whole ranges per validation name, delivered through addContentValidationRangesFromParser. So I need a step that takes one sheet-to-map entry, merges each validation's SheetRanges into Range objects, and passes the result on. RangeUtil.MergeCells already accepts a sheet and a collection of SheetRanges and produces ranges through toRanges, so I will reuse it rather than merge cells by hand. I will split out small static helpers for reading the key and merging one entry. That lets the caller drive this over a map's entrySet with plain method references, which matches the style of the small static helpers Sheet is gaining alongside this.

The entries come in raw, so unchecked casts are unavoidable. Probably a wrong value type fails with a ClassCastException, which is acceptable for internal parser data. A validation with an empty range collection should still give an entry, possibly with an empty range list. A test should check that adjacent SheetRanges under one validation name come out as one merged range on the sheet. It should also check that separate names stay separate.